Portfolio screens have no shared way to follow or unfollow a portfolio, so pages have to wire the follow and cancel-follow calls themselves, or cannot offer the action at all. What is wanted is one place that any page, Java or Kotlin, can call with a portfolio id and a callback. It sends the request with the current user's token and runs the callback only once the server accepts it, so the page can update its follow state.

The stock-code helper class holds static helpers that pages already reach for, and it already imports StateViewModel. Follow and unfollow differ only in which main API endpoint they hit: followerPortfolio or cancelFollowerPortfolio, both taking a portfolio id and the token from UserUtils.getTokenOrNull(). Both return an Observable of BaseResponse<CodeBean>. So I want two thin public entry points that build the call and hand it to one private sender. Putting the subscription logic in each caller would copy it everywhere. The sender runs the request through RxSchedulers.ioMainTransformer(), so the callback lands on the main thread, and uses BaseObserver so response-code handling stays in one place.

The callback should fire only in onSuccess. On failure I do nothing beyond cleanup, and the page keeps its current state. These are one-shot calls with no lifecycle owner, so I keep the Disposable in a one-element array the observer can reach and dispose it on success, on failure and in the error consumer. It is null-checked because a synchronous emission could arrive before subscribe returns. A null token still goes through, and the server probably rejects it, so no callback runs. A test should check that the callback runs once on success and never on failure or error.